The home screen class is very hard to read and change safely because most of the helpers it calls have one-letter names, such as YoungModeHelper.i(), PrefsUtils.b(...), SeriesNavigator.a(...) and IntentParams.IntentParamReader.c("tab"). Some helpers also have a readable alias next to the one-letter method, so the same thing goes by two names. We want every call from the home screen, and the helpers it uses, to go by one clear descriptive name, with the comments updated to match. Behaviour must not change: tab visibility, young mode, push jumps, update checks and back handling should all work exactly as before.

The home activity depends on a wide set of helpers, and almost every call is to a single-letter method. YoungModeHelper.i() decides whether the hot tab is hidden, whether the mine tab is blocked, and which recommend fragment is shown. IntentParams.a(intent) builds a reader whose c(key) and b(key) read the tab, subTab, hot_tab_id, hot_tab_type and gvid extras. PrefsUtils.a and b read and write LAST_GET_LOCATION_TIME for the 30-minute location throttle. VideoBackHandler.a, a(this, keyCode) and b carry back and key handling. The ApiResponse observer reads fields a, b and c. Even the comments repeat these letters, for example "YoungModeHelper.d takes over", so they explain nothing.

Several helpers already have descriptive aliases that only forward to the letter methods. YoungModeHelper.isYoungMode() calls i(), IntentParams.from calls a, getString calls c, getInt calls b, SeriesNavigator.getSeriesStyle calls a(), and AppVersionHelper.getCurrentVersionCode calls b(). The quick fix would be to point the activity at those aliases and leave everything else alone. I don't want that. The wrapper pairs would remain, every class would keep two names for one behaviour, and helpers that have no alias, such as PrefsUtils, UserSession, VideoBackHandler, ShowGuideManager and ToastUtils2, would still be unreadable. Instead I rename each letter method itself to its descriptive name and delete the forwarding duplicate. Then each behaviour has one name. Other aliases such as isYoungModeEnabled, isYoungModeOpen and isYoungModeOpened, and IntentParams.read and get, stay as they are, but they now forward to the renamed method.

Overloads need the most care. VideoBackHandler.a(this) serves onBackPressed and the back branch of onKeyDown. VideoBackHandler.a(this, keyCode) is a different method in the non-back branch, and b(this) runs on key up. These become handleBackPressed, handleKeyDown and handleKeyUp, so a wrong argument count can no longer silently pick another method. SeriesNavigator has the same problem: a() is the style, a(Context, Intent) starts an intent, and a(Activity, ...) navigates from a play request. They become getSeriesStyle, start and navigate, and b(context) becomes createIntent. PrefsUtils.a and b on long values become getLong and putLong, which fits the getBoolean, getInt and putBoolean it already has. ToastHelper.a.a looks like a singleton reached through a field. That probably needs to become INSTANCE.show, but I still need to check how that class is declared.

Nothing in the logic should move. The location throttle keeps its strict "> 1800000" comparison. The double-back exit keeps "> 0 && < 2000". The update check still compares against the installed version code. The young-mode time-up check still requires young mode to be on and the time limit to be reached. Only the names change in the comparisons themselves. Comments that name a helper get the new name so they point at something real.

Other call sites matter as much as this file. Each rename in YoungModeHelper, IntentParams, SeriesNavigator, AppVersionHelper, PrefsUtils, UserSession, VideoBackHandler, ApiResponse and the rest breaks every other caller of the old letter names. Those probably include other activities, fragments and any Kotlin code that uses IntentParams through the reader's get operator. I'll rely on the compiler to find them and update each one. I'll also check for reflection or string-based lookups, which the compiler can't catch.

Tests should pin the behaviour that the renames must not change. getSeriesStyle should return 1 when classic_series_style is on, and otherwise the server's config_sd_style. getInt should return null for a missing key and a number for a numeric value, and getString should return null for a missing key. isTimeUp should be false whenever young mode is off. createIntent should pick the young-mode page in young mode. For the home activity, tests should check that the hot tab is hidden in young mode and that a back press within two seconds moves the task to the back.